The silent-download helper on AudioOfflineManager no longer fits the code around it. The download-event channel it receives from now carries bundles that may be null. Its logging goes through an older logger and tag helper rather than the app's shared loggers. Its finished-file lookup in AudioStorage uses a query that the storage class does not offer in its current form. I want the helper brought in line with these current APIs while its behaviour stays exactly as it is. That behaviour is to wait for the download outcome, then resolve a local file path or return null.

Today silentDownloadCoroutine reads status codes paired with a Bundle from its subscriber channel. On code 201 it logs, cancels the channel and breaks out. After the wait it asks audioStorage.findFinishFilesByAlbumIdAndTrackId for a finished record and, if one exists, builds savePath/md5.audio. If there is none, it scans AudioFileCache for a file that neither ends in ".download" nor contains "whpre". If that scan also finds nothing, it waits 1000 ms, queries the database once more and returns null when still empty. Every log call goes through Logger.instance.i with globalTag().

The need comes from the surroundings moving on. The producer side now hands out Pair<Int, Bundle?>, so the parameter type has to widen to match. AudioStorage offers findBackup(albumId, trackId), which returns the first backup whose albumId and trackId match and whose isCompleted holds. That is the same "finished file for this album and track" question the old query asked, so both lookups, the first one and the retry after the delay, switch to it. Logging should go through AppLoggers.logger().i with TAG, the way the sibling offline handler now logs. TAG probably already exists in this package, but I need to confirm it resolves here.

I keep the control flow untouched: same fallback order, same filename filters, same one-second retry. I also leave the log message texts as they are, including the ones that still mention findFinishFilesByAlbumIdAndTrackId. Anyone grepping existing logs should keep finding the same lines, and renaming messages is a separate decision.

Widening the channel to Bundle? means any branch of the receive loop that reads the bundle must tolerate null. The 201 branch never touches it, but I still have to check the other branches in the loop for a dereference. A test should drive the channel with a 201 event and confirm the channel is cancelled. It should also cover a completed backup present, where the md5.audio path under savePath comes back. It should cover no backup but a qualifying cache file, where that path comes back and ".download" or "whpre" names are skipped. Finally it should cover nothing at all, where the function returns null after the single delayed retry.